The Favorites screen is not usable. Its analytics helper is never populated, so the screen probably fails when its view is created. The fragment also does not line up with the favorites adapter, grid span handling and flow-collection helpers the rest of the module now exposes. Tapping a favorite's heart, delete button or card should reach the fragment's handlers. Opening the screen and opening a template should log their analytics events. The grid and theme updates should keep working. This matters because Favorites is a primary entry point back into saved templates.

Today `FavoritesFragment` declares `analyticUtil` as a plain `lateinit var` of an oddly named type, `c_2`. Nothing marks it for injection, and nothing in the fragment assigns it. The first statement of `onViewCreated` calls `analyticUtil.d(null, "FavFragment")`, so the screen most likely dies with an uninitialized-property error before the list is built. Item clicks call the same opaque `d` method. The base class now casts the component to a fragment injector and calls its inject method. So the fix is to mark the field `@Inject` and type it as the injectable `DelegatingHolder`. Hilt then fills it before the view exists.

The analytics calls move to `logEvent`, which carries the intent in its name. For the screen-open event, I pass an empty `Bundle()` rather than `null`. That matches how the templates activity now logs its screen event. The item-click event keeps the same payload: `screen_name` is "Fav_fragment", `template_id` is the template's id as a string, and the event name is "template_item".

The adapter now extends `PagingDataAdapter`. It takes `FavoritesAdapter.OnFavoriteActionListener` and calls `onFavoriteToggle`, `onDeleteClick` and `onItemClick` directly from lambdas. Previously its constructor expected a `FavoritesFragment.FavoriteActionHandler`. `TemplateActionListener` implements `OnFavoriteActionListener`, so the two were probably out of step. The adapter also wired clicks through unrelated listener classes, and it set a second delete listener that overrode the first. I'm renaming `onFavButtonClicked` to `onFavoriteToggle` so the fragment's override matches what the adapter invokes. I'm leaving the toggle body, which launches on `lifecycleScope` and calls `toggleTemplateFavState`, untouched.

The span lookup and flow helpers need to follow their new homes in `app.favorite`. `SpanSizeLookup` becomes `FavoritesSpanSizeLookup`, built with the same concat adapter and grid layout manager. The flow collectors are no longer extensions on the adapter. They become `registerFlow(fragment)` and `registerThemeFlow(fragment)`, each still launched in `viewLifecycleOwner.lifecycleScope`. Because those helpers take the fragment and probably touch its views, `binding` has to widen from private to internal. The `_binding!!` getter stays, so any access after the view is destroyed still throws. The helpers should only run inside the view lifecycle scope, which already cancels on destroy.

A test should cover four things. First, after attach, `analyticUtil` is injected and `onViewCreated` logs "FavFragment" without throwing. Second, clicking a favorite's root logs "template_item" with the expected bundle keys. Third, the favorite button routes to `onFavoriteToggle` with the bound entry and position, and the delete button routes to `onDeleteClick`. Fourth, the span lookup still gives load-state headers and footers the full row. I also still need to check the other call sites of `registerFlow` and `registerThemeFlow`, and every other implementer of the renamed listener method.